The spin detail screen, and the other fragments like it, extend a base class named u_2 and override single-letter methods (B, L, H) in place of the standard AndroidX Fragment lifecycle. Helpers like o(), Q(), R(), s() and v() have unclear meanings. The screens cannot be hosted or driven as ordinary fragments, reviewers cannot easily tell when claim or installed state is refreshed, and the screens cannot be tested under Robolectric. The detail fragments should be plain AndroidX fragments, using standard lifecycle callbacks and helpers, with their behaviour kept as it is now.

SpinDetailFragment extends u_2 and implements SpinDetailContract. It builds its binding in B by inflating activity_detail through this.o() with no parent. It reads "arg_type" (default 2) and "arg_spin_detail" from this.Q() in L, and creates the ItemLoader there from this.R(). In H it sets U = true, then colours layoutClaim gray or blue depending on whether the token is stored as true in the preferences. It also toggles the installed and not-installed layouts from AppUtils.isAppInstalled. The class comment and the inline notes refer to "H" and "L", which tells a reader nothing about when these run.

The cause is that the fragment targets a base type with opaque member names instead of androidx.fragment.app.Fragment. The mapping follows from how each member is used. B returns the root view, so it is onCreateView. L receives the created view and fills it, so it is onViewCreated, which also takes a Bundle. H refreshes state each time the screen shows, so it is onResume. Writing U = true by hand probably stands in for the bookkeeping that super.onResume() does, so I call super instead of touching a field. Q() returns the arguments bundle, so it becomes requireArguments(). R() becomes requireContext(), s() becomes getResources(), v(id) becomes getString(id) and o() becomes getLayoutInflater(). The colour lookup through b0.e_2.b becomes ContextCompat.getColor.

I am renaming onto the real framework API rather than keeping u_2 as a thin shim subclass. A shim would leave the odd names in place and still need the lifecycle wired to them by hand. Overriding the real callbacks means the FragmentManager calls them directly, and a test host can drive them the normal way. The ViewBindingUtils import moves from the binding package to viewbinding. The preference field on ItemLoader is accessed as second rather than preferences. That probably matches the field's actual name there, but I still need to check ItemLoader before relying on it.

Behaviour has to stay the same. A missing "arg_type" still reads as 2 and takes the spin-links branch with spin_links and the second logo, and only type 1 gets coin_links. A token with no stored key still reads false and shows as unclaimed in color_blue2. A fragment created without arguments now throws from requireArguments(). That is acceptable, because the code dereferences spinDetail straight away anyway. onResume still depends on onViewCreated having created prefs first, and the standard lifecycle order guarantees that. I update the comments to name onResume and onViewCreated instead of H and L.

The same rename applies to the sibling fragments. SpinDetailsFragment moves its B, H and I methods to onCreateView, onResume and onSaveInstanceState, and builds the detail screen with setArguments instead of V. Its RefreshAction import changes package. OfflineDetailFragment gets the same treatment for its onCreateView and onViewCreated. Any other u_2 subclasses and callers of these methods still need a look so nothing keeps overriding a method that no longer exists.

A Robolectric test should host SpinDetailFragment with a bundle and check several things. The title should read coin_links for type 1 and spin_links when arg_type is absent. The claim button should show "claimed" after the token is stored true and "claim" otherwise, re-evaluated on resume. The installed and not-installed layouts should toggle. Constructing the fragment without arguments should throw. For SpinDetailsFragment, a pending detail should open once on resume and survive through onSaveInstanceState.